The game screen code is cluttered with leftovers that make it harder to read and maintain. Loop counters are stepped with spelled-out byte casts instead of plain increments, the canvas is cast to `Canvas` before calling methods it already has, and the HUD drawing code declares score position variables that are never used. None of this changes what the game does, but it hides the real logic and invites mistakes when someone edits nearby. I want these spots tidied so the code reads plainly, with gameplay, input handling, HUD drawing and the high score table behaving exactly as they do now.

There are three kinds of noise in this class. The shot-skipping loop that calls `loadNextShot` writes its step as `i = (byte) (i + 1)`, and the high score insertion loop does the same with `inner = (byte) (inner - 1)`. The key handler calls `((Canvas) this.canvas).getKeyCode(8)` and `((Canvas) this.canvas).serviceRepaints()`. In the HUD drawing, after the level label, `scoreOffset` and two block-local `scoreX` values are declared and never read. The related cleanups elsewhere in the project follow the same pattern, so this file should match.

For the loops, the comment says the counter is a byte and that a saved count above 127 wraps it negative. A plain `i++` or `inner--` on a byte already narrows back to byte, so the wrap the comment describes stays the same and the comment stays accurate. I will not widen the counter to an int, because that would change what happens for large saved counts, and this is meant to be a readability pass only. The high score loop runs from 4 down to just above `lp`, so narrowing never comes into play there. For the casts, `this.canvas` is probably the game canvas class, which extends `FullCanvas` and so inherits `getKeyCode` and `serviceRepaints` from `Canvas`. The cast adds nothing, and I will confirm the field's declared type before dropping it. `scoreOffset` is declared at method scope, so I still need to check that nothing further down the method reads it. The two `scoreX` locals live only inside their branches and cannot be used anywhere else.

Nothing should behave differently. A check should confirm that resuming with a saved shot count of 1, 4, or above 127 skips the same number of shots as before. It should also confirm that a new high score still shifts the lower names, scores and counts down by one slot, and that FIRE, 5 and 8 still confirm while the intro screen still repaints before the win image loads.